The test helper for picking a row in a list picker takes a boolean that can trigger a pull-to-refresh. Every caller passes false, so the flag is dead weight. It is also backed by a helper that reads a private field of SwipeRefreshLayout by reflection. Drop that option so picker tests read simply, and keep every existing test working.

Right now ClassesJobsBase.pick takes an asker activity, a list id, the row text and a refresh flag. It launches the started picker and, when the flag is true, calls pullToRefresh. That method reflects on SwipeRefreshLayout's private mListener field and calls onRefresh. Then pick waits for the text, clicks the row and hands the result back to the asker. Every call site in ClassesJobsTest and in this results/fees test passes false, so the refresh branch never runs. It is an unused option that depends on library internals that could change.

I'll remove the parameter and the branch from pick, and delete pullToRefresh along with the java.lang.reflect.Field import, which then has no users. I'll keep the wait-then-click flow as it is. I'll update every caller to the three-argument form: Mathematics and Half-yearly exam here, and the teacher and subject picks in ClassesJobsTest. Any other caller in the project should be checked too, or compilation will catch it. No new test is needed. The existing picker tests should pass unchanged, since behaviour with refresh off is exactly what they already use.